The cryo revival vat's water tank misbehaves when pipes insert fluid through the Fabric Transfer API. The fill level only changes when the transaction finally closes, so later reads or inserts in the same transaction do not see water that was already accepted. The vat can therefore over-accept within one transaction, and callers that nest transactions get results that don't match the tank. Inserted water should show up in the tank right away. Aborting the insert, or any transaction around it, should cleanly undo it.

Right now the vat's `fluidStorage.insert` works out `acceptedMb` from the droplet offer and returns zero if it rounds down to nothing. It then registers a close callback on the transaction. That callback adds `acceptedMb` to `fluidAmount` and calls `setChanged()`, but only if `result.wasCommitted()`. So `fluidAmount` never moves while the transaction is open. A second insert in the same transaction computes capacity against the old amount and can accept more than the tank holds. Views and extraction in that window also see a stale level. For a nested transaction, the callback fires when the inner transaction commits, even though the outer one may still abort. That would leave water in the tank that was never really transferred.

The usual Fabric pattern fixes this directly. I'll keep a `SnapshotParticipant<Integer>` that captures and restores `fluidAmount`. I call `updateSnapshots(transaction)` before mutating, then bump `fluidAmount` immediately. Rollback at any nesting level restores the snapshot, and `onFinalCommit` calls `setChanged()` only once the outermost transaction commits. Patching the close callback to walk up the parent chain would re-create logic that the snapshot mechanism already handles correctly.

The return value stays `acceptedMb * droplets`, so the whole-mB rounding is unchanged. Any other path that mutates `fluidAmount` inside a transaction, such as extract if it exists, probably needs the same snapshot call and still needs a look. Tests should pin down three things: two inserts in one transaction are capped by capacity, an aborted inner or outer transaction leaves `fluidAmount` unchanged, and a committed insert updates the amount and marks the entity changed.